When an `xsltcl://path` reference has leading whitespace, the resolver builds a wrong URI. The path is cut at the wrong offset, so the result is shifted or malformed. Padded hrefs should resolve exactly like their unpadded form, e.g. " xsltcl://a/b.xsl" becomes `xsltcl:/a/b.xsl`.

The method trims `value` into a `StringBuilder`, escapes spaces as %20, and then works out `index` on that trimmed text. In the branch where `index == PREFIX_LENGTH + 2`, it builds the URI from `value.substring(index - 1)`, which is the untrimmed input. With any leading whitespace, that offset lands as many characters too early as there are leading whitespace characters, so the path picks up characters from before it, starting with an extra '/'. I'll keep the trimmed string in a local and take the substring from it.

I won't take the substring from `sb`. The five-argument `URI` constructor quotes illegal characters and '%' itself, so the %20 escapes in `sb` would probably come out double-encoded as %2520. The trimmed raw text is what that constructor should get. The resolver in the other file follows the same logic and needs the same fix. Tests should cover leading and trailing whitespace, and a path containing a space, to check it is encoded only once.